The video list fragments and the player launch code pass their data through Bundle argument keys and Intent extra keys written as raw string literals, such as "TITLE", "ITEM_TYPE", "videoId" and "INTENT_KEY_CURRENT_ITEM". The same keys are retyped in every fragment that builds arguments and in every place that reads them back. One misspelled key would make a value come back null or default without any error. I want each of these keys defined once and shared by every writer and reader, so that the two sides cannot drift apart. The keys' values and the app's behaviour must not change.

In FirebaseVideoListFragment, newInstance writes the video id list, the title, the item type and the navigation flag into a Bundle under bare literals ("VIDEO_ID_LIST", "TITLE", "ITEM_TYPE", "HAS_NAVIGATION"). navigateToPlayerActivity puts "videoId", "categoryId", "INTENT_SUGGESTION_VIDEO_TYPE" and "INTENT_KEY_CURRENT_ITEM" onto the Intent for FirebaseYouTubePlayerActivity. VideoListFragment, VideoListSuggestionFragment and LocalVideoSuggestionFragment repeat these literals. The readers, such as VideoListSuggestionFragment's args.getString("TITLE"), only work because every copy is spelled the same way. Nothing enforces that.

I will use the existing Constants class in com.apps.lifesavi.itube.constant. The Intent extra names go on Constants itself (INTENT_KEY_VIDEO_ID, INTENT_KEY_VIDEO_CATEGORY_ID, INTENT_SUGGESTION_VIDEO_TYPE, INTENT_KEY_CURRENT_ITEM). The fragment argument keys go in a nested VideoRequestBundleConstant. Grouping the argument keys separately from the Intent keys keeps two different contracts apart: one between fragments and their own arguments, one between list screens and player activities. I could have added private constants in each fragment, but that would keep one copy per class and lose the shared definition the readers need. Also, FirebaseVideoListFragment extends VideoListFragment, and the parent's onCreate reads the arguments, so the key names have to match across both classes.

The main risk is a value change. Each constant has to hold exactly the old literal: "videoId" and "categoryId" are lowercase while the other keys are uppercase. The player activities probably read these extras with literals of their own, so they need the same switch, and I still need to check them. LocalVideoSuggestionFragment reads a Paper storage key, "LAST_TUBE_RESPONSE", and that key goes under VideoRequestBundleConstant too. Its value must stay identical, or data already stored on devices would stop loading. The remote-config key "IS_VIDEO_ADS_ENABLED" is a separate question.

A test should build each fragment through newInstance and read the arguments back through the constants, checking title, item type, navigation flag and the id list. Another should capture the Intent from navigateToPlayerActivity and check all four extras. A simple assertion that each constant equals its former literal would catch accidental renames.